The main activity's binding exposes its player and splash views as collapsedPlayerView, expandedPlayerView and splashScreen, but the names the rest of the activity code probably expects are collapsedView, expandedView and splashScreenLayout. Until the binding uses those names, code that reaches the collapsed player, the expanded player or the splash layout through the binding will not line up with it.

Today ActivityMainBinding holds the collapsed player as collapsedPlayerView, the expanded player as expandedPlayerView and the splash include as splashScreen, and its private constructor copies each parameter into the field of the same name. I only need to rename the three public fields to collapsedView, expandedView and splashScreenLayout and point the constructor assignments at them. I'm keeping the constructor's parameter names and order unchanged. The constructor is private, so nothing outside the class depends on those names, and whatever inflate/bind path builds the binding keeps calling it as before. The types stay the same: CollapsedPlayerView, ExpandedPlayerView and SplashScreenLayoutBinding. The other fields, containerLayout, contentLayout, motionLayout and headerLayout, keep their names.

What still needs a look is every caller that uses the old field names, most likely the activity and any player-handling code. Those references will stop compiling, and that makes them easy to find. I should also check that the view lookups in bind() still match the layout, because a mismatch there only shows up when the layout is inflated. For that I want a Robolectric test. It should go through every *Binding class in the build and call its three-argument inflate under AppTheme, with Fresco initialized because the player views may need it. It should fail and list any binding whose inflate throws. That pins down that bind() finds every view it looks up.